The adapters each import a helper class called MediaLoader from several different packages: ui, util, media and utils. The code is hard to follow and hard to build consistently. Every adapter, including TermsAdapter, should use the single shared helper under app.ui. Then there is one class to maintain, and image loading and string checks behave the same everywhere.

TermsAdapter imports MediaLoader from the bare ui package. It stores an instance in its final helper field and builds it in the constructor from the static activity field, right after assigning that field. Other adapters refer to MediaLoader from util, media or utils, so the same name stands for scattered copies. I'm consolidating on app.ui.AppHelper, next to TermClickCallback, which this file already imports from app.ui. Elsewhere, call sites are renamed as well, such as buildRequest becoming buildAuthorizedUrl. Here the only things to change are the import, the field type, the constructor call and the comment that names the class.

The assignment order has to stay exactly as it is. TermsAdapter.activity is set before new AppHelper(activity), because the helper is built from that static field. It is static, so every instance sees the latest activity. I still need to check that AppHelper accepts a FragmentActivity, or a Context it can be widened to. I also need to check that any remaining callers of helper methods in this file use the new names. A test should construct the adapter and confirm that helper is non-null and was built with the passed activity.